The animation step still calls its shared helpers and implements its function interface under names that describe one caller's use ("remap", "scaledRadius", "drawCircleOutline", "OneArgFunction") rather than what they do. Those names are being changed across the project, so this class has to follow to keep building. Every scale and ripple value must come out exactly as before. No animation should look different. Only the names the code refers to should change.

AnimationStep implements the one-argument function interface and switches on kind. In the scale branch, progress values of 1 or less give a damped spring curve built from exp and cos. Anything above 1 goes through MiscUtil.remap with the constants 1.0f, 0.3f and 1.0f. In the ripple branch, progress is rescaled from the 0.25..1 range into fade. That fade sets the accent colour's alpha to (1 - fade) * 0.35 and goes into MiscUtil.scaledRadius with 0.3f, 0.25f and the smaller side of the paint size. The result is drawn as a 2dp stroked circle through PaintScope.drawCircleOutline.

The need is purely about names. The interface and these helpers are getting names that say what they compute. diffTimesPlus and productPlusTimes probably describe the arithmetic: a difference times a factor plus an offset, and a product plus a term times another. The old names tied them to one use. I only point the call sites and the implements clause at the new names and pass the same arguments in the same order. I don't inline the maths here or add local wrappers, because that would leave two names for the same thing. The argument order and the helpers' maths are what I still need to check against MiscUtil, so that the same numbers come out. The comment above the scale fallback still says "remap". It still reads fine as a description, so I leave it as it is.

Nothing outside the renamed references should move. Any other place in the project that implements or calls the old names probably needs the same update and is still worth a look. A test should fix the scale for one progress value above 1 and one at or below 1. It should also fix the ripple at progress 0.625, where the opacity is 0.175, along with the radius for a known size, so that any drift from the rename shows up.